The video editor mishandles two things. Picking the 3:4 ratio gives a height that is not 3:4 of the width, and picking it again shrinks the frame further. When mixing a chosen sound into a recorded clip fails, the user is not told why, and the recorded clip may not survive. The 3:4 ratio should always yield a true 3:4 frame, and a failed mix should explain itself while keeping the original clip.

In VideoEditorActivity the ratio_3_4 case sets outputHeight from a ladder on the current height: 1024 when it is at least 1280, 820 when at least 1024, otherwise 640. None of these is tied to outputWidth, so for a 720-wide clip the result is not 3:4. Because the ladder reads the value it just wrote, a second selection moves 1280 to 1024 and then to 820. I will compute the height from the width, outputWidth / 3 * 4, so that selecting the ratio again gives the same result. Choosing a ratio should also clear isPortrait916. Otherwise a stale 9:16 flag stays set and later reaches the text filter. The integer-division comment next to the filter choice should then list 960 in place of 1024. The test selects 3:4 twice and expects "720x960".

The other case is a sound whose metadata holds no duration, so mixing it into the clip fails. The test gives the extractor a video track for the clip and an audio track without duration for the sound. It selects the sound and presses OK. It then expects a toast beginning "Failed to prepare video: " and expects activity.videoPath to be unchanged. I still need to check the mixing error path, so that it reports the exception text and never points videoPath at a half-written output. Naming outputs by System.nanoTime instead of a random number below 10000 also keeps a new output from reusing the name of a file still in use.